The duration row in the collection track list calls the settings manager through single-letter methods, l and j. Nobody reading it can tell what text it shows. The row should use the same clearly named summary and track-count helpers as the other playlist views, so its behaviour is easy to follow and stays consistent.

DurationViewHolder.bind checks CollectionSyncController's hasSyncDate. With a sync date it passes the whole track list, plus false, to the settings manager's l. Without one it passes only tracks.size() to j. The comment just repeats those letters, so it explains nothing. The other duration and header holders are moving to getAlbumSummary, getTrackSummary and getTrackCountText, so this holder should use the same names. I am mapping l to getAlbumSummary, since both take a context, a track list and a boolean, the same shape PlaylistDurationViewHolder uses. I am mapping j to getTrackCountText.

I keep the branch, the arguments and the false flag exactly as they are. Only the method names and the comment change. I should confirm that the settings manager's getAlbumSummary and getTrackCountText do the same work l and j did, probably through a rename there. Any other callers of l or j need updating too. A test should check that with a sync date the text comes from the album summary of the full list, and that without one it is the count alone.